Callers of the nearby-store and nearby-service-station map APIs are forced to pass a non-null store number, and the service-station search also forces a keyword. Callers often have no current store or search text, so these values should be optional.

Right now the Retrofit interface ApiServiceMap declares storeNo as a non-null String on the nearby-stores query. On the nearby-service-station query, both storeNo and keyword are non-null Strings, while myStoreNo and type next to them are already nullable. Callers with no selected store or no keyword have to invent a placeholder such as an empty string, and that still gets sent as a query parameter. Retrofit leaves out @Query parameters whose value is null, so making them nullable lets the server see the parameter as absent.

On the first method I also give storeNo a null default so most callers can simply omit it. On the station method it stays a plain nullable, matching myStoreNo and type. Kotlin call sites that pass a String still compile. Any callers passing empty strings as stand-ins probably need a look. A test should check that a null storeNo or keyword leaves that parameter out of the request URL.